The elite-monster counter is spelled "eilte" throughout the battle code. The field on the per-act scene data is named eilteCount, and the overridable method that decides how many elites a room starts with is getEilteAppearCount. Anyone searching for "elite" misses these. Subclasses such as the challenge mode, which override the per-room elite count, have to copy the typo to keep their override working. I want both names spelled correctly everywhere they are declared, overridden or used, with no change to game behaviour. This makes the code easier to read, grep and extend.

Right now the per-act scene data carries a public int eilteCount next to bossCount. BattleManager reads and writes it in several places. When a type-1 room is set up it calls getEilteAppearCount(i), stores the result, subtracts it from the room's 10 monster slots, and spawns that many monsters flagged as elite. getEliteCount sums the field across all acts. The field is also decremented when an elite monster dies, zeroed by removeAllElite, and added to in the accept callback that converts monsters into elites. The map pane checks whether the field is above zero to decide whether to show the elite icon. The base getEilteAppearCount just returns 1. ChallengeManager overrides it so that room type 1 gets two elites and room type 2 gets one, and it falls back to super for other room types.

The only problem is the misspelling, so the fix is a plain rename: eilteCount becomes eliteCount and getEilteAppearCount becomes getEliteAppearCount. I'm not adding a deprecated alias or delegating wrapper. The field is a bare public int, so an alias would mean two copies that drift out of sync. A method alias would keep the misspelled name alive and invite new callers to use it.

The main risk is the override. If I rename the base method but miss ChallengeManager, its @Override annotation makes the build fail rather than quietly losing the challenge-mode elite counts. The same applies to its super call. So the declaration in SceneData, every BattleManager use, the map pane check, and both ChallengeManager spots must change together. I'll grep the rest of the project for "eilte" to catch any other readers.

I also need to look at whether SceneData is saved by reflection or by field name anywhere. If it is, the rename could break loading old saves, and that needs a check before I go ahead. There is no behaviour change to test as such. A useful test would check that a normal type-1 room still spawns one elite and leaves 9 other slots, that a challenge type-1 room produces two elites through the renamed override, and that killing an elite lowers getEliteCount by one.